On a refresh of the jiaoyou index list, the old items are cleared from the backing list without the adapter being told, so the list view can briefly show stale or mismatched rows. Separately, if a server reply arrives after the fragment has detached, it crashes. Both should be handled cleanly.

In the refresh path, `tupian.clear()` empties the data behind the adapter and then `loadDatas()` starts fetching again. Until that fetch returns and something notifies the adapter, the view still believes the old count is valid while the list is empty. That is a classic source of inconsistency errors or blank and stale rows. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step with the data at the moment it changes. I would rather do that here than rely on the load callback to fix things later, because the load may fail or be slow.

In the network callback further down, `getActivity().runOnUiThread(...)` runs on whatever thread the reply comes in on. If the user has left the screen by then, `getActivity()` returns null and this throws. A plain null check that returns early drops the late reply, which is fine since there is no UI to update. A test should refresh and confirm the adapter count drops to zero at once, then detach the fragment before a reply comes in and confirm nothing crashes.